Two things about the core message class `Detail` need fixing. First, `cloneMe()` declares `throws Exception`, so every caller that only wants a deep copy has to wrap the call in a generic try/catch. The copy should be callable without handling checked exceptions. Second, `toXml()` writes the header values (type, subsystem, transaction, version, file, accountingDate) as attributes on the `<detail>` tag, while fields and tables are written as child elements. The header should be written as child elements too, so the whole message has one consistent structure.

Right now `cloneMe()` does the serialization round trip by hand. It writes `this` to an `ObjectOutputStream` over a `ByteArrayOutputStream`, then reads it back. That is why it leaks `throws Exception`. Hibernate's `SerializationHelper.clone` already does the same round trip and probably reports failures as an unchecked exception, so delegating to it removes the checked clause and four `java.io` imports. The Hibernate jar must be on this module's classpath, which still needs a look. A callsite that catches a specific checked exception such as `IOException` around `cloneMe()` would stop compiling, so I need to check the callers. Catches of plain `Exception` stay legal. A deep copy still depends on everything reachable being `Serializable`. `Table` and `FinancialRequest` both implement it, and the other nested types probably do as well.

In `toXml()`, the header array alternates names and values. Today each pair becomes an attribute escaped through `escape`, and the tag is closed with `>` after the loop. Instead I will open `<detail>` at once and send each pair through the existing `append` helper under the tag "header", the same helper the fields use. That gives one code path for escaping. The names are string literals, so casting them to String is fine. The values are mixed: `accountingDate` is a `java.sql.Date`, for example. I still need to check how `append` converts values to text and how it handles null, since `escape` handled the attribute case.

A test should pin down several things: `cloneMe()` returns a separate object whose field and table lists can change without affecting the source, headers come out as child elements with special characters escaped, and a null header value behaves sensibly. The diamond-operator cleanup here and in the sibling DTOs changes no behaviour.